In CommandHandler, the catch block that handles failed event parsing copies the caught exception into a redundant local alias before printing and logging it. This adds noise to a diagnostic path. It should read directly, while the stack trace and the logged message stay exactly as they are now.

When recording an event throws NumberFormatException or NullPointerException, the catch assigns the exception to a Throwable local called e2. It then calls printStackTrace on it and passes its toString into LogHelper.log, together with the request type, the payload, and the schema version. The alias adds nothing, because e is effectively final and is never reassigned. The extra name only makes a reader wonder whether the two variables differ.

I'll use e directly in both places and drop the alias. The message text, the arguments to LogHelper.log and the early return all stay the same. The multi-catch parameter is implicitly final, which is fine because it is only read. Related cleanups of the same kind, collapsing temporaries, probably belong alongside this in other classes. A test could force a NumberFormatException during parsing and check that the log line still contains the exception text and that the recorder's pending flag is left untouched.